PatternPicker still calls the old image helpers: app.editor.ImageUtils, BitmapUtils.decodeScaled, FileUtils.getPath and a listener method named onRequestImage. Other classes have already moved to the shared collage.editor.shape.ImageUtils and the current FileUtils and ImageEditor API, and PatternPicker must line up with them so it keeps compiling. Loading a pattern must behave as it does today.

PatternPicker's loadBitmap decodes the picked file at maxSize/2 and applies the rotation that onActivityResult read earlier. It decodes through BitmapUtils.decodeScaled. ImageCallback sizes the request with app.editor.ImageUtils.getScaledSize, falling back to 800 when there is no activity. onActivityResult resolves the URI with FileUtils.getPath and reads the rotation with ImageUtils.getRotation. Other code already uses collage.editor.shape.ImageUtils. The editor activity decodes with ImageUtils.decodeFile(path, maxSize, orientation), and CollectionAdapter sizes thumbnails with calculateMaxSize. So I move this class onto the same names: decodeFile, calculateMaxSize, readOrientation and FileUtils.getPathFromUri. I also rename the ImageEditor.PickerListener override from onRequestImage to onReady, which probably matches that interface's current method name. I don't want to keep a local wrapper around the old helpers, because two parallel utility sets would drift apart.

I leave behaviour alone. The 800 default stays, the halving of maxSize stays, a failed decode still returns null with nothing reported, and the IOException from reading orientation is still only printed. I should confirm that decodeFile's argument order and readOrientation's throws clause match the calls, and check whether anything still imports the old app.editor.ImageUtils or BitmapUtils. A test should pin down that a picked image with EXIF rotation loads at half the computed size and is rotated, and that a bad path yields null.